Some older screens drive the quantity counter through an API it does not offer. They expect a listener with separate add, reduce and changed callbacks, and a default no-op version to extend. They also call `addNumAim` (add one with a fly-to-cart image animation), `reduceNum()`, `setCurNumber(num, notify)`, `isMinNumber()` and `isUseAddView()`. Today those screens cannot use this counter. Subclasses also have no clean way to extend how the view is built or how a new number is displayed. The counter should support those calls and allow that customisation, without changing when the listener is notified.

Right now the four-argument constructor calls `initAttrs` directly. A subclass cannot add its own setup to view construction except by reworking the constructor chain. The method that sets the number clamps it to `minNum` and `maxNum`, records the min and max flags, and stores `curNumber`. It writes the value into `numText`, adjusts the buttons, and calls `notifyNumChanged` only when `notify` is true. Display and notification sit in one method, so a subclass that wants to animate the displayed value has nowhere to hook in. The only listener type is `NumChangeListener`, with `onNumChanged`, `onReduced` and `onAdded`. The older screens are written against a different shape.

I am splitting display from notification. The clamping stays where it is. A new protected `updateNumber(num, animate)` does the `curNumber`, text and button work, and the caller still decides whether to call `notifyNumChanged` afterwards. I pass `notify` as `animate`, because a change that is announced is the one worth animating. The existing comment about `setCurNumber` and the initial value passing false stays next to the `notify` check. Construction goes through a protected `initView` that calls `initAttrs`, so subclasses can call super and then add their own pieces. One caveat: `initView` runs from the superclass constructor, so an override must not rely on its own field initialisers having run.

For the older listener I am not adding a second listener field. A second field would create two notification paths to keep in sync and a risk of double callbacks. `setOnNumChangedListener(OnNumChangedListener)` wraps the old listener in a `NumChangeListener` that forwards `onNumChanged` as-is, `onReduced` to `onNumReduce` and `onAdded` to `onNumAdd`, then registers it through the existing setter. A null argument passes null through, which clears the listener as before. `DefaultOnNumChangedListener` gives empty implementations so screens override only what they need.

The remaining calls are thin wrappers. `reduceNum()` delegates to `reduceNum(true)`. `setCurNumber(num, notify)` delegates to the existing setter with the caller's flag. `isMinNumber()` checks `curNumber <= minNum`. `isUseAddView()` reports whether `ViewIds.number_add_view` exists in the inflated layout. `addNumAim` starts `FlyToCartAnimator.flyToCart` with the start image's drawable, the end view and the parent, passing 3 as the last argument; what that number controls is unclear to me. It runs the animation only when start, end and parent are all non-null, and then calls `applyNum(curNumber + 1, true)` regardless. So a missing view skips the animation but the increment still happens and is announced. The `Context` parameter is unused and is kept only to match the signature callers expect.

Edge cases to keep in mind. Adding at `maxNum` should still be clamped by whatever `applyNum` does today; I will confirm it goes through the same clamping path. A start image with no drawable hands null to the animator, which still needs a look. No other code files change with this, so the callers in the older screens and any subclass overriding `updateNumber` or `initView` need checking against these signatures.

A test should pin down several things:
- `setCurNumber(n, false)` updates the text but fires no callback, while `setCurNumber(n, true)` fires `onNumChanged` once with the clamped value and correct flags.
- `addNumAim` with null views increments by one and reaches `onNumAdd` through the adapter.
- `reduceNum()` reaches `onNumReduce`.
- `isMinNumber()` is true at and below `minNum`.
- Passing null to `setOnNumChangedListener` silences callbacks.